The activity class spells out fully qualified Android type names in a couple of places, while nearby code uses the short imported names for the same types. The test helper passes a bare 0 as a preferences mode. This cleanup should make both read consistently and clearly without changing behaviour.

In `mystery`, the `preferences` field is declared as `android.content.SharedPreferences`, but the `editor` field right next to it uses `SharedPreferences.Editor`. The click listener is created as `new android.view.View.OnClickListener()`, while its `onClick` method takes a plain `View`. Since the short names already compile in those spots, `SharedPreferences` and `View` must already be imported. So the long forms are just noise and inconsistency. Shortening them resolves to the same types and changes nothing at runtime. Before relying on that, I still want to confirm that nothing else in the class or package shadows either simple name.

The same tidy-up applies to the test base `AppHost`. Its `prefs()` helper calls `getSharedPreferences("hogan", 0)`. Passing `Context.MODE_PRIVATE` names the intent, and it is the constant that 0 stands for, so this needs a new `Context` import there. No test logic changes. The existing suite should simply keep passing against the same "hogan" preferences file.